The LinkedIn connect screen ignores the consumer key and secret it is given and always signs in with the placeholder credentials, so LinkedIn sign-in cannot work with a real app's keys. Supplied credentials should be used, with the placeholders as the fallback.

Right now `onCreate` checks whether `consumerKey` is non-null, but the only thing inside that check is copying `consumerSecret` into a local `secret` that nothing reads. The `ServiceBuilder` chain is then always handed the literal "YOUR_API_KEY" and "YOUR_API_SECRET", through single-letter methods whose meaning is unclear from the call site. That dead local is the bug: the supplied credentials never reach the OAuth service.

I'll keep two locals that start at the placeholder values and are overwritten with `consumerKey` and `consumerSecret` when a key is present. Then I'll build the service with the descriptive `apiKey`, `apiSecret`, `callback` and `scope` calls, so each value's role is obvious. The scope string stays the same. The check only looks at `consumerKey`, so a key given without a secret leaves `apiSecret` null; that case still needs a look. A test should show that the built service carries the supplied key and secret, and that it carries the placeholders when no key is given.